The remote NPVR repository no longer fits the record data layer that sits on top of it. It still expects the old session callback and request helper, builds the request wire models with outdated field names, and reads error details through old accessors. Every public call also returns an untyped result, so the caller has to cast. I want it to work with the current record data service callback and session loader, and each call to return a result of its concrete type. It should also be hidden from code outside the module, because only the data-layer repository is meant to use it.

Today every operation here follows the same pattern. It fetches a session through the request helper, builds an AnalyticsEvent from an opName with the operationPrefix, and hands a lambda to requestWithTokenRetry, passing the config and the callback. Each call returns DataResult<*>. The callback comes from a separate session package. The OkHttp client comes from callback.createClient(false). getApproval is the exception: it parses ErrorWsModel itself, asks for a token refresh on NPVR_HEIMDALL_TOKEN_EXPIRED, and tracks the event through callback.getTracker().

The NpvrRecordRepository in app.data2 now wraps this class and passes itself as the callback, typed as RecordDataServiceCallback. So this class has to accept that type. In it, creating the client is observeStatus(false), a token refresh is refreshAccounts(), and tracking is reportListener().onResult(event, result). The session helpers now live on SiebelSessionLoader, and their parameters are named analyticsEventOrig, requestCall and sessionProvider, so every named-argument call has to follow. The wire models changed too. CreateRecordingRequestWsModel takes broadcastId plus subscriberBeginMarginMillis and subscriberEndMarginMillis, and UpdateRecordingRequestWsModel takes the two margin fields. ErrorWsModel now exposes properties rather than getters.

I'll import RecordDataServiceCallback under the alias SessionCallback. That keeps the constructor parameter, the field and every fetchSession call unchanged, so the only edits are where behaviour actually moved. I'll give each function its concrete payload type: RecordingWsModel for create, keep, stop and update; Unit for the deletes and setApproval; GetRecordingsWsModel, BroadcastWsModel, Quota, RecordingStreams and SettingsWsModel for the reads; and Boolean for getApproval, including its local finalResult. I could keep DataResult<*> and cast in the wrapper, but that moves type errors to runtime in code I don't own here. Typed signatures let the compiler check both sides. This depends on requestWithTokenRetry being generic over what requestCall returns and on the web service methods declaring those types, which still needs a look. I'll also mark the class internal. The wrapper refers to it under an alias, and it probably lives in the same module, so nothing outside should need it.

A few things need care. The DTOs still carry diffusionId, beginMargin and endMargin. I'll map them into the new names without converting anything, so whether the DTO margins are already in milliseconds needs checking against the wrapper. In getApproval I'll keep the existing behaviour. A token-expired error triggers only a refresh and the attempt still returns a Failure. NPVR_APPROVAL_NOT_FOUND still maps to Success(false). Absent error fields still become empty strings via orEmpty. A failed session fetch still returns before anything is tracked. I'm not changing deleteRecords' handling of empty or duplicated id lists.

Outside this file, the app.data2 wrapper has to be the one constructing and calling this class. Other users of the old callback, such as ReminderManager with its renamed logging and entity arguments, move to the same vocabulary separately.

Tests should check that createRecord maps diffusionId to broadcastId and both margins into the new request fields, and that updateRecord does the same for margins. For getApproval, they should check that a not-found error gives Success(false); that a token-expired error calls refreshAccounts once and returns a DetailedAbort with empty strings for missing fields; that onResult on the report listener runs exactly once per non-session-failure outcome; and that a session failure skips it. A compile-level check that the wrapper uses the typed results without casts covers the rest.